The earphone data object handed to the rest of the app carries spine monitoring and battery details, but it drops several settings the earphone state already knows. These are the spine calibration state, the one-ear and both-ear noise reduction modes, free dialog, mic control and sleep detection. It also has no way to say what spatial audio mode the phone applies to that earphone. Screens and consumers that work from this object cannot show or act on these settings. They should be carried over when the object is built from the state, kept when it is copied, and be readable.

Today EarphoneDTO is filled from the earphone state in a static factory. That factory copies things like mSwiftPair, mSpineLiveMonitorStatus and mSpineCervicalStatus and then calls setBatteries. A copy method clones field by field. Anything the state exposes but the factory does not read never reaches consumers of the DTO. The calibrate state, the two noise reduction modes, free dialog, mic control and sleep detection all fall into that gap. The need is to carry them through, not to fix broken logic.

I'll add six int fields alongside the existing spine fields, with plain getters in the same style as getSpineExerciseRemindStatus. The factory fills them from the matching state getters. One name differs: the state calls it getSpineCalibrateState, and I'm exposing it as getSpineCalibratedStatus to match the other spine "Status" names. The copy method is the easy place to forget a field. Because it copies field by field, each new field needs its own line there, or copies silently reset it to 0. I'll put them next to the spine fields so the two lists stay easy to compare.

The phone-side spatial type is different. It isn't earphone state. The phone decides it per device, and SpatialUtils.INSTANCE.getSpatialType(mac, true) already answers it. Storing it as a field would give a snapshot that goes stale when the user changes spatial audio. So I'll compute it in the getter from mMacAddress. If the address is null I return -1 rather than calling the helper, so callers can tell "unknown" apart from 0, which means off. What the true argument means, and whether the helper is cheap enough to call on every read, both still need a check in SpatialUtils.

Defaults deserve a thought. An int field left unset is 0. For the noise reduction modes the doc comment says 0 means none, which fits. For the others, 0 may or may not mean "off". That depends on how the state reports them, so I'm passing values through unchanged rather than mapping them. If some DTO instances are built by another path than this factory, they would report 0 for all six. That's probably acceptable, but worth a look.

A test should build the DTO from a state with a distinct non-zero value for each of the six getters and check that each DTO getter returns its own value, which catches crossed wiring. It should then copy the DTO and check the six values survive. For spatial type, it should check that a DTO with a null MAC returns -1. Where SpatialUtils can be controlled, it should also check that a DTO with a MAC returns what the helper gives for that address.